The bottom panel code is hard to read because it relies on bare numbers. Touch handling masks the event action with a literal 255, and the hidden panel state appears as a literal 4 in the behavior, the dialog's start logic and the state callback that cancels the dialog. The keyboard helper also looks up the input method service with a raw string. I want these spelled with named platform or panel constants so readers can tell what each check means. Behavior must stay exactly the same.

Today the behavior strips pointer-index bits with `event.action and 255` in two touch handlers and in the `touchActive` early-release check. That value is what `MotionEvent.ACTION_MASK` stands for, so switching to the named constant changes nothing at runtime and makes the intent obvious. The comment above the first `when` describes masking with 255, so I reword it to refer to ACTION_MASK.

The hidden state is the main concern. The literal 4 appears in the offset lookup for a state, where it returns `panelHeight`, and in the layout `when`, where hidden moves the child to `parentHeight` only if `hideable`. It also appears outside this class, in `SkyBottomPanelDialog.onStart`, which moves a hidden panel to state 3, and in `PanelCallback.onStateChanged`, which cancels the dialog. Because callers in other classes test for it, I give it a public name on `SkyBottomPanelBehavior`, `STATE_HIDDEN`. That name needs to exist and reach the Java callback as a static field, which still needs a check. It must hold exactly 4, or the dialog would stop cancelling when the panel hides. I name hidden first and leave states 1, 2, 3 and 5 as literals for now. Naming all of them would be cleaner but touches more code, and hidden is the only one compared across several files. While I'm at it, `KeyBoardTranslateHelper` gets `Context.INPUT_METHOD_SERVICE` in place of the "input_method" string, which needs the `Context` import.

A test should pin down that nothing changes. The hidden state still resolves to `panelHeight` as its offset. Layout moves the child to `parentHeight` only when hideable. Reaching the hidden state cancels the dialog, and `onStart` on a hidden panel still requests state 3.